The attendance screen's behaviour when a user walks out of range after the sign buttons have turned on is not covered by any test. We want a check that the buttons, once clickable near a fence's larger radius, switch off again when the user moves far from every fence, so a stale state cannot slip through.

The existing tests in AttendanceFragmentTest open the screen for a given device and user, then use stand to place the phone at coordinates and wait for a condition, such as the location text or whether sign_btn_in or sign_btn_out is clickable. Each checks entering a fence, not leaving one. If the screen only ever turns buttons on, a user who signs in range and walks away keeps live buttons, and nothing would catch it.

I'll add a test as user lisi on device-lisi. First I stand far from every fence and wait for location_tv to show AttendanceOutsideFragmentTest.STREET, so I know the address lookup has settled. Then I stand at a point the description puts 760 m from 总部大楼, inside the large ring, and wait for sign_btn_out to be clickable. Finally I move back to the far point and wait for it to stop being clickable. Reusing the same far coordinates keeps the start and end states comparable. Only this test file changes.